A dialog built with CommonDialogFragment.Builder and setCancelable(false) can still be dismissed with the back button. Callers use non-cancelable dialogs for prompts the user must answer explicitly, so pressing back should leave the dialog showing.

The builder already accepts a cancelable setting, and it probably ends up in the fragment's params. But only params.extras is applied in the init block, as the fragment arguments. DialogFragment keeps its own isCancelable flag, which defaults to true, and after onCreateDialog it applies that flag to the dialog. So anything done inside onCreateDialog to make the dialog non-cancelable gets overwritten, and back still dismisses it. The fix that sticks is to set isCancelable from params.cancelable in init, next to the arguments assignment. It is worth checking how a restored fragment behaves, since it has no delegate and removes itself anyway.

In CommonDialogFragmentTest I want a test that builds a FragmentActivity with Robolectric and shows a fragment built with setCancelable(false). After idling the main looper, it calls onBackPressed on the dialog, idles again, and asserts that the dialog is still showing. That pins the behaviour at the dialog level rather than just checking the fragment flag.